In the scheme summary dialog, the label next to the result-cell field shows the raw message key "scheme.summary.result" instead of readable text. It should show a proper Chinese label, matching the dialog's Chinese title, so users can tell what the field is for.

The dialog already sets its title to a literal Chinese string, and the buttons use UIManager's OK and Cancel texts. The field label, though, is built as new ELabel("scheme.summary.result"). Since the key appears on screen, ELabel probably uses its argument as display text and does not look it up as a resource key. Neighbouring dialogs have the same problem: the merge, scheme edit and subtotal dialogs also pass dotted keys to ELabel, ECheckBox, EButton and setTitle.

I could add key lookup to ELabel or to these dialogs. But this dialog already uses a literal title, and the sibling dialogs are being switched to literals as well. So I'll give the label a literal Chinese string, written as a Unicode escape so the source encoding doesn't matter, ending in "(R):" to keep the mnemonic hint. The field's position, its width of 220 and the OK/Cancel layout stay the same. Class comments that say labels are message keys need to be dropped wherever they appear. A test should check that no visible label text in these dialogs is still a dotted key.